The stage map screen places nearly everything with bare integers as the alignment argument: 4 for the debug markers, the scroll marker and the stage nodes, 2 for the cover image, 1 for the bee animation, the fountain and for reading centre x. Nobody can tell at a glance which edge or corner is meant, so positioning mistakes are easy to make and hard to spot. I want every alignment in this class written in a form that names its meaning. On-screen layout, scrolling and the debug tools must behave exactly as they do now.

Right now StageMap hands raw ints to scene2d wherever an alignment is expected. That covers setPosition calls on debugSelected and the debug buttons, coverImage, scrollContent, the recycled StageButton nodes, miFeng and fountain. It also covers the alignment given to Actions.moveToAligned in the animated scroll, and the getX calls that read the centre of debugSelected and scrollContent. The values in use are 1, 2 and 4. In libGDX's bit scheme 1 is centre, 2 is top and 4 is bottom, so the code works, but only because the reader knows those bits by heart. In the debug listener, setPosition(x, y, 4) followed by getX(1) reads like two unrelated numbers, when it really means "anchor at bottom middle, then read the horizontal centre".

I'm going to import com.badlogic.gdx.utils.Align and swap each literal for its named constant: Align.bottom for 4, Align.top for 2 and Align.center for 1. That covers both the setPosition arguments and the getX arguments. Align's fields are plain int constants holding exactly those bit values. The compiled calls therefore get the same arguments and nothing moves. I'm not writing helper methods such as placeBottomCenter, and not wrapping layout in a utility. That would add indirection and still need a mapping somewhere. The library already ships the vocabulary, and ActorLayout is only for the centring and touch helpers it already does.

I need to be careful with each literal so I don't misread a value. Align.bottom is 4, meaning bottom edge centred horizontally; it is not bottomLeft. Align.top is 2. For the cover image, Align.top means the given point is its top-middle, which is what the 50f above the content height assumes. Align.center is 1 and means centre on both axes, matching getX(1) and setPosition(..., 1). The moveToAligned call inside the scrollToStage sequence also takes an alignment int and has to get Align.bottom too. Otherwise the animated and non-animated scroll paths would look like they anchor differently even though they don't. I'll leave getY() with no argument alone, since it already means the bottom edge.

This is a cross-cutting cleanup, not a one-file fix. Panels such as the log view, the level reward panel, RollBall and StageButton use the same magic numbers, including 18 for top-right, 20 for bottom-right, 8 for left and 16 for right, plus the setOrigin(1) calls. They should be converted the same way so the codebase reads consistently. After converting, it's probably worth searching for leftover getX(1), getY(1) and setOrigin(int) calls. Some may survive where a line only half-changed, so each needs a look rather than a blind replace.

There are hardly any edge cases in logic, because no control flow changes. The only risk is picking the wrong constant. Align.right and Align.bottomRight, for example, differ only in the bottom bit, and a slip there would shift an actor by half its height. The one-subtraction offset logic in the debug click handler, and the markerPos.y < 0 lift of scrollContent, both depend on the anchor staying bottom-centre, so those are the spots to check most carefully.

A test should pin down that layout is unchanged. The test builds StageMap with known stagePositions and checks the actor positions in content coordinates before and after. It should cover a stage node, the cover image, the scroll marker after both instant and animated scrolling, and the mouseMoved placement of a debug actor. As a guard on the constants themselves, a small assertion that Align.bottom, Align.top and Align.center equal 4, 2 and 1 documents the equivalence this refactor relies on.